Several PagUtil helpers exist only as PAGView extension functions, which is awkward for callers that want a plain call with the view passed as an argument, such as Java code. We want plain-call forms for playing an asset, forever or once, and for clearing a view, matching what the other utility files now offer. The three PAG download paths should also stop passing their own in-memory cache setting to the download call and use the download helper's own behaviour.

Inside PagUtil, playing an asset and clearing a view are member extensions on PAGView. From Java they are reachable only through the object instance, with the receiver as a hidden first argument. I want ordinary functions that take the view explicitly, like the wrappers going into the other util files. The clearing wrapper has the same JVM signature as the existing extension, so it needs its own @JvmName. I give the play wrapper one too, probably for the same clash reason with the existing asset-playing extension. That wrapper returns early on a null context, makes the view visible, loads the PAGFile from assets, sets repeatCount to -1 when repeatForever is true and 1 otherwise, then plays. A test should check both repeat counts, the visibility, and that a null context does nothing.

The three downLoadFile calls (the listener one, the Done-only one, and the one that builds an end listener) all pass cacheMemory = false. I drop that argument so the calls use whatever downLoadFile now does by default. I still need to check that signature to make sure the default, or a removed parameter, gives the caching the PAG files should have. The url, key, FileUtil.pagCacheDir and the callbacks stay as they are. Other callers of downLoadFile may need the same look.